Many view-building calls pass bare integers such as 13, 14 and 15 as the first argument to `createTextView`. This happens in the ID-info screen and in several other screens. A reader cannot tell from the call that these mean "center in parent", "center horizontally" or "center vertically". That makes the layouts hard to review and easy to get wrong when a label is moved or copied. Please make these call sites name the positioning they intend, using the platform's own `RelativeLayout` names. Every screen must render exactly as it does today.

In this activity, each label comes from `createTextView`, and its first argument is a bare number. The ID card hint "身份证人像面拍照" and the avatar hint "个人正面拍照" pass 14. The top hint block passes 15. The permission popup's title "权限设置" and its body text pass 13. The second argument is an anchor view id or `NO_ID`. So the first argument is probably a `RelativeLayout` rule verb that the helper applies to the label's layout params. I still need to open the helper and confirm it feeds the value straight into `addRule` without remapping it.

In Android, `RelativeLayout.CENTER_IN_PARENT` is 13, `CENTER_HORIZONTAL` is 14 and `CENTER_VERTICAL` is 15. The numbers in these calls match the intent of each site. Hints that sit below an anchor image use 14, so they are centered across the frame. The hint row uses 15 to center vertically. The popup title and body use 13 to center in their row. Nothing is broken today. The problem is readability: a literal 13 next to an `ZERO_DP` and a text size of 13 in the same call reads like a size or a margin.

I'll swap each literal for the named `RelativeLayout` constant at the call site. I won't add local aliases in the base activity. The helper already speaks the `RelativeLayout` rule vocabulary, and the platform names are what a maintainer would look up anyway. A new set of constants would be one more layer to check. Changing the helper's signature to take an enum or a "centering mode" would be cleaner. But it would touch every caller and risk a behaviour change, and the goal here is that nothing renders differently. The second numeric argument is left as it is, and so are the text-size arguments like 13 and 14 in the hint and popup body, because those really are sizes.

The same pattern shows up well beyond this file. The base activity's title bar, loading dialog, bind-card and tip dialogs use it. So do the person-info screen's picker headers, the instalment period grid and the verify-code info line. All of them need the same substitution so that no literal is left to confuse readers. While touching those files, other bare platform values nearby can get their names too: -1 for layout size, 2 for input type, 0 for orientation. I need to watch for any caller that passes a rule other than these three. Every replacement must use the constant whose value equals the old literal, not the constant that merely sounds right.

Since the integer values are identical, there is nothing new to assert at runtime. A reasonable check is a layout test on one representative of each case. The ID card hint should have the `CENTER_HORIZONTAL` rule and sit below `idCardImage`. The hint-block text should have `CENTER_VERTICAL`. The popup title should have `CENTER_IN_PARENT`. That pins the mapping down so a later edit to the helper cannot silently change these positions. A visual pass over the ID-info screen and the permission popup should show no difference from today.